In FluctuateViewHolder, the two locals behind tvLabel1 and tvLabel2 are called returnRatio and ada. These names do not say what the values are. Both values come from stock.getReturnSd1() and stock.getReturnSd5(), but nothing in the names tells you that. Please rename them so each one matches the getter it is read from. This makes the binding code easier to follow next to the other stock holders. The display text, the rounding and the green/red/grey colouring must stay exactly as they are now.

Right now the holder rounds stock.getReturnSd1() to two places with ROUND_HALF_UP and stores it as returnRatio. It rounds stock.getReturnSd5() the same way and stores it as ada. Each value is shown with a "%" suffix and is not scaled by 100. The same rounded value then picks the text colour: below zero is green, above zero is red, and zero is grey. The existing comment says -0.004 rounds to 0.0 and shows grey. The names are the only problem. "returnRatio" suggests a return ratio rather than a standard deviation, and "ada" means nothing I can tell. A reader has to trace each name back to its getter to know which label is which.

I'll rename them to returnSd1 and returnSd5, matching getReturnSd1 and getReturnSd5. I'm keeping the change to a rename on purpose. There is an obvious urge to factor the repeated colour if/else into a helper, or to move the shared BigDecimal rounding out. I'm not doing either, because that would change structure across several holders. Keeping the names tied to the data source is the clearest fix for now. MoneyViewHolder and ShapeViewHolder have the same kind of placeholder names and should get matching renames at the same time. For example, netMfRatio/zhuliRatio and deviation1Ratio/deviation2Ratio follow their getters in the same way.

Behaviour must not change. Every use of the old names in the comparisons and setText calls has to switch over, or the code won't compile, so the compiler catches any I miss. I don't expect new tests. If there is a binding test, it should still confirm three things: a value of -0.004 shows grey, positive values show red, and the text is the two-decimal rounded value followed by "%".